Turning the lock off and back on from the manage screen should leave it working exactly as it did the first time: after the screen goes off the lock appears, and a ringing call hides it. At present the app's link to the lock service is tied to whether the service happens to be running, so lock and unlock requests can go nowhere. The tests also hide this by wiring the service to the app by hand. The app should stay connected to one service however often the lock is toggled.

In this test class the SDK 22 case plays the host by hand. It builds a LockScreenService with Robolectric, then for every connection in getBoundServiceConnections it calls onServiceConnected with the service's onBind binder. Only after that does it send SCREEN_OFF, expect one lock, send a RINGING phone broadcast and expect none. The toggle test checks that switching the lock off sets the lockoff icon and stops LockScreenService. It never turns the lock back on to check that calls still reach the service. The hand wiring is there because the app binds with flags 0, so nothing connects until someone runs the service.

Once the application binds with BIND_AUTO_CREATE, that single binding keeps one service alive whether the lock is on or off, and the receivers decide from the "enable" preference. So this test should stop faking the connection. Idling the main looper probably lets the host create the bound service and deliver the binder, as the other test classes now expect. That makes the buildService and onServiceConnected loop pointless, and the ComponentName and ServiceConnection imports can go. A comment on the idle call says the host now does that part.

The toggle test should also go on past "off". It clicks Enablelock again, then checks that screen off shows one lock and a ring hides it. That proves the binding still reaches the service after the stop request. Since the SDK 22 test needs the same two steps, I am putting them in a private helper, screenOffThenRing. The SDK 22 test keeps its own IDLE-state check afterwards, which expects the lock to come back. The existing assertion that stopping records a stopped LockScreenService stays as it is.